The block list request no longer fits the reworked request plumbing. The endpoint base class now takes plain request settings rather than ad request data, and the old SDK logger has gone. The block list config must build again and keep fetching and reporting errors as before.

Today BlocklistConfigRequest's constructor takes an AdRequestData and hands it to super(dto, responseType, callback). The ConfigEndPoint base now takes a nullable RequestSettings, which only carries whether the request runs in the background. BlockListConfig already builds the request as BlocklistConfigRequest("", RequestSettings(false), Any::class.java, null). So the constructor has to take RequestSettings. I am keeping it @NonNull in this class even though the base accepts null, because every caller I know of passes one. I am not adding an overload that still takes AdRequestData. That would keep an ad-specific type tied to a config fetch that has nothing to do with any ad.

The 403 branch still marks the result FAILURE_AND_STOP and warns that the SDK is inactive or out of impressions. Only the logger it calls changes, from SdkLogger to Logger, which the other endpoints use now. Imports probably need adjusting to match. A test should check that a 403 still returns FAILURE_AND_STOP with that same warning text, and that the callback still gets the error text instead of a path.